CountryCodeActivity and HotelCitySearchActivity each wire up their own copy of the keyword-filtering and clear-button behaviour for the indexed search list. The two copies are identical. That behaviour should live in one place so that both screens stay consistent and are easier to maintain.

Right now each activity keeps an mEdtKeyword field. In onCreate it looks up R.id.et_keyword and attaches an anonymous TextWatcher whose onTextChanged calls mAdapter.setFilter with the current text. The other two callbacks are empty. It also sets a click listener on R.id.iv_clear that empties the keyword. The code is duplicated word for word, and both activities import Editable and TextWatcher only for this. The filtering already lives on IndexedSearchAdapter through setFilter, so the adapter is the natural owner of the listener wiring.

I'll add a method on the adapter that takes the EditText and the clear View and attaches the same watcher and click listener. The watcher will call setFilter directly. The click handler needs the EditText, so that parameter is final. Each activity then makes one call, passing the views it finds. That lets me drop the mEdtKeyword field and the unused imports. Behaviour should not change: typing filters on each change, and clearing sets empty text, which in turn fires setFilter with an empty string. A test should check both screens: typing narrows the list, and tapping clear restores the full list.